The "more" popups for comments and publications are built through helper types with unclear names (va3, ko3, is2, js2, w31) and fields like b, e, p and t. No one can tell from reading which call inflates the menu, which adds an item, which sets the click handler and which shows the popup. That makes the menus hard to maintain or debug. The popups should be built on the standard AndroidX popup menu and Android Menu types, with readable Kotlin range handling. What users see must not change: the same items, labels, ids, ordering and click handling.

Today the click listener has two branches. Mode 0 builds the comment menu from holder.a's context and holder.moreButton, and calls p with R.menu.comment_more_popup_item. For moderators it adds a pin entry with id 999201 and the label "Pin Comment" or "Unpin Comment" through ((ko3) popup.b).a. It then assigns a PublicationMenuHandler to popup.e and calls popup.t(). The default branch does the same for publications with R.menu.publication_more_popup_item. It adds an "Options" item with id 999101 only when findItem(999101) is null and no existing title matches "options" case-insensitively. That title scan goes through a range from w31.s0(0, menu.f.size()), checks emptiness through an instanceof Collection test, and walks a js2 iterator whose field c acts as the has-next flag.

The root problem is readability. By their use, p inflates, b is the menu, a adds an item, e is the click listener and t shows the popup. None of that can be read from the names, and casting to ko3 and js2 makes it worse. I want each call to state its purpose. So I use androidx.appcompat.widget.PopupMenu with inflate, getMenu, setOnMenuItemClickListener and show. For the menu I use android.view.Menu with add, findItem, size and getItem. For the scan I use kotlin.ranges IntRange from RangesKt.until with an IntIterator.

I could drop the index range and loop with a plain for over menu.size(). But keeping the IntRange and IntIterator shape leaves the control flow of the scan as it is, which keeps this a pure translation and easier to check. The instanceof Collection check goes away because IntRange has isEmpty directly. The loop still breaks when hasNext is false and reads titles through getItem(nextInt()). RangesKt.until(0, menu.size()) is exclusive at the top, which matches walking indices 0 to size minus one. An empty menu gives an empty range, so the scan is skipped and "Options" is added, as before.

Edge cases to keep intact: the pin entry is still added only in the moderator path, and isModerator is still passed to the handler. The "Options" guard still runs the title scan only when id 999101 is absent. A menu resource that already has an "options" title still prevents a duplicate. The ids 999201 and 999101, order 0 and group 0 stay as they are. For the comment menu's context I switch to holder.itemView.getContext(). The field a on the holder is probably the item view, so this should be the same context, but I want to confirm that.

This isn't isolated. PublicationMenuHandler and PublicationMenuListener2 must implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept them. That still needs a look, and they may need the same migration. PublicationMenuListener uses the same helper pattern for its Modify, Hype and Stats entries and should move to PopupMenu and Menu too. The imports for PopupMenu, Menu, IntRange, IntIterator and RangesKt have to be added here.

A test should open the comment popup as a moderator and as a non-moderator. It should check that the pin item exists only for the moderator and that its label follows isPinned. For the publication popup it should check three things. "Options" appears once when neither id 999101 nor an "options" title exists. It is not duplicated when the menu resource already has an "Options" or "options" title. Selecting an item still reaches the right handler with the same position and data.